The medal web screen opens every link it is handed inside its own WebView, wherever that link points. Only pages on the same site as the starting page should stay in the screen. Links to other places should go to whatever app on the device handles them, and the app must not crash when no such app exists. The WebView also lets http resources load on https pages with no restriction, and that should be tightened to a more standard level.

Today the URL-override callback in WebViewActivityMedal has one special branch that copies a result to the clipboard when it is not empty. Every other URL falls through to view.loadUrl(url), so any navigation stays inside the app. I want a same-origin rule based on the page the activity was started with. I'll take the host from the "url" intent extra once in onCreate and hold it in a final local so the anonymous WebViewClient can capture it. I'll compare by host with TextUtils.equals, not by full URL or prefix, because links on the start site differ in path. A subdomain counts as a different host, and that is probably acceptable. If the extra is null, startHost is null and every link goes external instead of being matched against nothing. URLs whose scheme has no host, such as tel: or mailto:, also get a null host and go external, which is what they need.

For the external branch I'll fire an ACTION_VIEW intent. That needs the ActivityNotFoundException import and a catch that logs through DebugLog, so a missing handler does not kill the screen. The callback still returns true. For mixed content I'll move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing pages that mix content probably keep mostly working. Tests should check three things: a same-host link loads in the view, a foreign-host link sends a view intent, and a link with no handler is logged rather than crashing.